In EventDispatcher's dispatch loop, the local variable for each handler is named eventHandlerBase, which just repeats its type and reads awkwardly next to the surrounding names. Rename it to something shorter and descriptive so the loop is easier to read, with no change in behaviour.

The loop walks this.handlers with an explicit Iterator and casts each element to EventHandlerBase. It picks Priority.HIGH when event.zzg() is true and Priority.LOWEST otherwise. Then, if the handler reports isEnabled(), it calls handleEvent(account, event, priority). The only problem is the variable name. eventHandlerBase restates the cast type and clutters the two uses below it. I'm renaming it to handler, which matches the collection it comes from. I'm not converting the loop to an enhanced for or adding generics. That would be a wider edit, and it is probably unclear whether the raw Iterator is needed elsewhere.

Nothing else in this method has to change. The precondition check on account, the priority selection and the isEnabled gate all stay exactly as they are. Because the rename is purely local, no existing test should need updating. At most, a test should confirm that enabled handlers still receive the event with HIGH or LOWEST priority according to zzg(), and that disabled handlers are skipped.